When a decoder fails to initialize, the resulting DecoderInitException reports the format's container MIME type rather than the MIME type of the actual sample stream. That makes the error misleading when diagnosing which codec could not be created. The exception should carry the sample MIME type.

The constructor taking a Format, a DecoderError, a boolean and an int code builds a message containing the code and the format. It delegates to another constructor, passing format.mimeType as the MIME type field and null for codec info. It also builds a diagnostic string whose suffix is "neg_" plus the absolute value for negative codes, or the plain value otherwise. For a decoder, what matters is the elementary stream's type, which Format exposes as sampleMimeType. The container-level mimeType can be null or can describe something like an MP4 or HLS wrapper, so the reported MIME type does not identify the codec. The fix is to pass format.sampleMimeType instead and leave the message text and the diagnostic suffix as they are.

A test should build a Format where mimeType and sampleMimeType differ, then check that the exception's MIME type field equals the sample type. It should also cover a null sampleMimeType. Other places that build this exception, or that read the MIME type field expecting container types, probably need a look.